The view callback interface uses misleading names. The sound hook is called onBidSelected, the claim reply is onClaimBid, and moveToTable takes (name, value). Callers cannot tell what these methods do or what their arguments mean. The names and parameters should describe their real purpose so the table and view code is readable.

The names in ViewCallbacks do not match what the methods do. onBidSelected(int seat) carries a sound code: PlayTableView passes 3, 4 or 5, and ViewController forwards it to mainController.playSound. onClaimBid(int seat) is fed by TableController.onClaimResponse with a trick count. moveToTable(String name, int value) actually receives a room name and a seat, which end up in startJoin and MoveHandler.onJoinRequest. The parameter names in the implementers are no better: let_player_remain, table_pos, user_target, tableRef. Other methods have the same problem, such as a redeal requester called message or result and an undo requester called dest.

I will rename along the existing chain: playSound(int soundId), onClaimResponse(int tricks) and moveToTable(String room, int seat). Because this is an interface, ViewController and TableController have to change with it, and TableActions, the PlayTableView call sites, MainController and MoveHandler change along the same chain. I will also fix nearby misleading locals, such as the canvas width that is currently named cardSpacing. The change is a pure rename with no change in behaviour. The only check needed is that everything compiles and that the existing sound, claim and join paths work the same as before.